The product list adapter loads cover images through the image loader using cryptic short names (f_2.a().a(...), a listener typed com.d.a.b.f.a_2) that are impossible to read or maintain. It should use the image loader's real, readable API, consistent with the rest of the app.

Right now ProductListAdapter holds its listener as com.d.a.b.f.a_2 and, in the row binding inside a try block, calls f_2.a().a(image, imageView, ImageConfig.options, imageLoadListener) for ProductListData.covers[position]. Nobody can tell from those names what is being called. The other places that load images, among them the gallery adapter, the route page activity, the main activity's setup and the ImageLoadListener class, are moving to the Universal Image Loader names in the same pass, so this adapter has to follow. Otherwise its listener field no longer matches the type ImageLoadListener now extends, SimpleImageLoadingListener.

The change itself is mechanical. I import ImageLoader and ImageLoadingListener, type the field as ImageLoadingListener, and call ImageLoader.getInstance().displayImage with the same four arguments in the same order. Behaviour should stay the same: same URL, view, ImageConfig.options and listener. The try/catch stays as it is. ImageLoader.getInstance() must already be initialised in MainFrame before any row binds, which the startup code probably does. A quick check should confirm that covers still appear, and that the listener's onLoadingComplete fires on first display.